Card messages in a chat carousel, like shop products and web pages drawn in the compact layout, need to look like every other show message. They should use the same start and end spacing, the same right margin for chat rows, and the same background and text colours. The row under the show header also needs a fixed offset. Without these, carousel cards look out of place in the chat.

The base view holder already exposes some layout values: messageBottomMargin, showBackgroundColor and showTextColor. It also has shared helpers. applyChatRightMargin gives a content group its right margin for an AdapterType, and setUpLinkMessage colours link messages through applyMessageColors. Nothing gives the start and end margins to subclasses, and no helper is named for card messages. The card row holders the carousel adapter creates would probably end up copying margin and colour logic. I prefer thin internal wrappers. startMargin and endMargin read contentMarginStart and infoMarginEnd. setupAdapter forwards to applyChatRightMargin, and styleMessage forwards to applyMessageColors. This keeps one source of truth. The colour path seems to cache the applied text colour in a view tag, so cards that get rebound in a recycled carousel will likely behave like link messages.

For the header offset, a companion constant Y_PADDING of 16 is enough. It is documented as pixels, not density-scaled, which is worth keeping in mind on dense screens. The card holders and the header layout still need a look so they actually call these helpers. A test should check three things: a carousel card gets the same colours as a link message for the same ChatMessage, the CHAT adapter type applies the right margin, and Y_PADDING stays 16.